The Hilt fragment base classes build their context wrappers inline. They also inject PrefsStore through a singleton provider field whose name, karaPreferenceProvider, does not match the type it serves. Every fragment base should create wrappers through one shared path and read prefsStoreProvider, so that a change to the wrapper logic reaches all fragments at once and the generated components line up with these classes.

In this class, initComponentManager directly constructs a ViewComponentManager.FragmentContextWrapper the first time, from super.getContext(). onGetLayoutInflater builds a second wrapper around the inflater the same way and clones the inflater onto it. The injection step reads singletonComponent.karaPreferenceProvider off ActivityCImpl and casts the result to PrefsStore. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, so wrapper creation lives in one place instead of being repeated in every base fragment. The componentManager field keeps its FragmentContextWrapper type, so that call site needs a cast. The inflater call can pass the result straight to cloneInContext. The provider read switches to prefsStoreProvider.

The sibling bases (AlbumDetailBase, HiltFragmentBase, BaseHiltFragment, HiltSharedFragment and the generic HiltBaseFragment) get the same edit. Any base still reading karaPreferenceProvider probably stops compiling once the field is renamed, so I still need to search the project for leftovers. A test should check three things: the fragment's getContext still returns the wrapper, an inflated view's context still resolves to this fragment's component, and GenreDetailFragment.prefsStore is not null after injection.